When I publish a post on the wall after scrolling down a long list, the new post is inserted at the top but the list stays where it was. I can't see that my post went through unless I scroll back up. After sending, the wall should show the new post at the top.

When a post is created, the wall presenter records its creation time with setLastCreatedAt and calls view.insertItem(0, post). That adds the post to the adapter at position 0, but the RecyclerView keeps its current scroll offset. If the user is further down the list, the new item lands off-screen. So the presenter should also ask the view to scroll to the top right after inserting. I'll add a scrollTop call on the view next to insertItem. That keeps the decision in the presenter, which already knows a new post was made, and it doesn't depend on adapter observers. The view interface and the wall fragment probably need a scrollTop that scrolls the recycler to position 0. That still needs checking.

The existing writeAPost test starts with an empty wall, so the list can't be scrolled and this can't be caught. I'll seed it first with WallProbe.addPosts(12) so the list is long enough. After the post appears in child 0, the test should wait until the LinearLayoutManager's findFirstVisibleItemPosition is 0.